The thermostat "My account" settings screen has fallen out of step with the shared thermostat screen code. The HTTP request model now lives in the cloud model package, and the common thermostat base class and setting-screen helpers have renamed their list-refresh hook, user-access check and setup-title helper. As things stand this screen no longer builds, or its refresh would stop being called. It should keep working as before. A successful account fetch rebuilds the view, missing user info shows the no-access message, and a failed access check clears pending state.

Right now the account screen imports HttpRequest from the security settings package. It overrides refreshAccountView, which runs when the request-code-4 success arrives and also from the else branch at the end of the screen's setup. Inside that method it calls checkAccess(ScreenId.DEVICE_SETTING), and in onCreate it calls setSetupTitleWithSubTitle. The shared code is being reorganised. HttpRequest moves to the cloud.model package. ThermostatBaseActivity's refresh hook becomes refreshDeviceList. The access check becomes validateUserId, and the title helper becomes setSetupSubTitle. The location list screen and several sensor, answering and telephone setting screens are being moved over in the same way.

I'll rename the override and both call sites to refreshDeviceList. I'll also switch the access check to validateUserId and the title call to setSetupSubTitle, and point the import at cloud.model. Keeping the @Override annotation matters. If the hook is renamed and the old name is left in place, the compiler flags it. Without the annotation it would silently never be called, and the account view would never redraw after the fetch. I won't add a compatibility alias in the base class. Every subclass is being moved anyway, and two names for one hook would invite exactly that silent split. I still need to check that validateUserId returns false in the same cases checkAccess did, because that return value decides whether clearPendingState runs. I also need to check that nothing else in the project still references the old HttpRequest package.

A test should pin down four things. A request-code-4 success triggers the refresh and other success codes do nothing. With no user info, the no-access dialog targets DEVICE_SETTING and the method returns early. When the access check fails, pending state is cleared. The non-requesting branch at the end of setup refreshes directly rather than calling requestAccountInfo.